The screen entry points, such as the main menu, take their composer as an opaquely named type, E.o_2, and immediately cast it to UiComposer. Each call site then relies on an unchecked cast. The screens should accept the real composer type directly, so that signatures are readable and type-checked.

Right now MenuScreen declares its composer parameter as E.o_2 and then casts it to UiComposer before calling startRestartGroup. It is unclear what E.o_2 stands for in the screen code. The cast hides a type assumption that the compiler cannot check. Other screen functions probably follow the same pattern, for example introScreen, gameScreen, settingsScreen and ControlsScreen.content. Callers like RouteContent also hold the composer as E.o_2 and call short methods on it such as T, i, I, c0 and q.

I'll change the parameter to UiComposer and drop the cast. I'm not keeping the old type and casting in one helper, because every screen already treats the object as a UiComposer. Because of that, the callers have to change too. RouteContent needs to cast obj3 to runtime.UiComposer and use the named methods: startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. The restart-group keys must stay the same. A build confirming that no call site still passes the old type would be the main check. It's also worth doing a navigation smoke test through each route.